Some parameter and local variable names in the validation request class do not match what they hold. The setter for the trust-profile UUID array takes a singular name, and the copy made in clone() is given a generic name. Readers have to reread the code to follow it. The names should describe their contents, with no change in behaviour.

In ValidationRequestImpl, setTpUuids takes a String[] but names the parameter tpUuid, as if it were one value. It stores that array in the tpUuids field. clone() calls super.clone(), casts the result to a local named obj, and replaces credentials, tpURIs and tpUuids with copies when they are non-null. The opaque local name makes it harder to tell the copy apart from this at a glance. I am renaming the parameter to tpUuids, matching the field and the getter, and the local to copy. The setter's this.tpUuids qualifier is already there, so the shadowing does not change what gets assigned.

This is a rename only. The null checks, the deep copy of CredentialsList, the cloning of the two arrays and the InternalError on CloneNotSupportedException all stay exactly as they are. No caller depends on parameter or local names, so nothing outside this class needs to change. A test should confirm that clone() still returns an object whose tpUuids and tpURIs arrays are distinct from the original's but hold equal contents, and that a null array stays null in the copy.